The shared service holder that screens and action callbacks receive is now published under a new name in the app.trips3 package. Code that still refers to it as AppServices no longer matches, and at least one class imports an AppServices from the top-level app package rather than from app.trips3. Every callback, handler and constructor that takes or casts this holder should refer to the one current type. Screens then pass a single container through, and the build does not depend on a stale or duplicate name. Behaviour must not change.

Right now ActionLauncher imports app.trips3.AppServices. It uses that type in two places. First, it is the parameter type named services in most of its constructors: modes 1, 2, 3, 8, 9, 10, 12, 14, and the general constructor that takes the mode as an int. Second, in invoke, most of the mode cases cast this.receiver back to AppServices before they hand it to a coroutine or task. The class only carries the holder through. It stores the holder in an Object field and casts it back by mode, and it never calls anything on it directly.

The need is a rename, not a fix in behaviour. The holder type in app.trips3 is probably now called AppContainer, so every reference to AppServices has to follow it. The same applies in HistoryActionHandler, SetRoleHandler, TravellerSheetContent and TripActionLambda. TripActionLambda stands out. It imports app.AppServices from a different package, and it casts this.fourth to that type before calling AppsScreens.revise. Pointing it at app.trips3 too means all these callers agree on one type. That agreement is only correct if revise itself now takes the same container. I still need to check that signature, along with the other screen functions these callbacks forward to.

Another route would be to keep AppServices as a thin alias or subtype of the new container, so that untouched call sites keep compiling. I'd rather not. Java has no type alias. A subclass or wrapper would make the casts on this.receiver fail whenever a caller passes the real container. Two names for one concept is also exactly the confusion that the app versus app.trips3 import already shows. A straight rename of the type keeps every cast, field and constructor in step. I am leaving the local names alone: services, container, container2 through container10 and appServices. They describe the role, not the type, and renaming them would only add noise.

The casts are where this could go wrong. Because receiver is an Object, a construction site that still passes something of the old type would compile and then fail with a ClassCastException only when that mode's invoke runs. So every constructor parameter and every cast in the same case must change together. The layouts differ by mode. Case 8 reads its scope from funcB and its holder from receiver, and case 0 reads obj2 as the scope. I am keeping all of that as it is, and changing only the type name.

Some strings are still open. The descriptor strings passed to super in HistoryActionHandler, SetRoleHandler and TripActionLambda still spell out an AppServices class path. I'm not changing them in this pass. Whether anything resolves those strings reflectively needs a look, and if something does, they need updating too. Beyond that, I need to find every other file that constructs these launchers or imports either AppServices, so that nothing still refers to the old name.

For tests, the main guard is that the project compiles with no remaining AppServices references. Beyond that, a test should build an ActionLauncher through each constructor that takes the container and call invoke. That covers modes 0, 1, 2, 3, 6, 7, 8, 9, 10, 12 and 14. The test should assert that no cast fails and that the same container instance reaches the launched task. A matching check on TripActionLambda kind 0 should confirm that revise receives the container unchanged.